The customer order list misbehaves around refreshing and paging. On a refresh, the backing data is emptied while the list still shows the old rows. After one page loads, further load-more requests stop firing. Refreshing should clear the list straight away, and pagination should keep working after every load.

In the refresh path, the code resets pageNum to 0 and clears customerOrderDataList, then builds the request arguments with pageNum and a pageSize of 20. The adapter is never told about the clear, so the RecyclerView keeps showing rows its data list no longer holds. Any scroll or bind before the response arrives can then index into an empty list and crash or display stale data. I'll call notifyDataSetChanged right after the clear, guarded by an adapter null check, since a refresh may run before the adapter exists.

In the success handler, the code notifies the adapter and finishes both the refresh and load-more animations, but it never resets isLoaddingMore. That flag probably gates further load-more calls, so after the first load nothing else fires. I'll reset it to false alongside the finish calls. The error path probably needs the same reset, and I still need to check that. A test should refresh with data present and check the adapter count drops to zero at once, then load two pages in a row.